The `getInstanceList` method on the internal data bean and its remote interface takes a parameter called `selectedInstance`, and its doc comment says it is an instance id. Callers actually pass a DST id. The misleading name and docs invite passing the wrong value. Rename the parameter and correct the docs so the contract reads truthfully.

The bean's `getInstanceList(int sessionId, int selectedInstance)` opens a connection, hands both values straight to `InstanceDAO.getInstanceList`, and closes the connection in a finally block. The javadoc speaks of "each instance of the DST whose id DgsBD passes as selectedInstance", so the value really identifies a DST. The remote interface `InternalData` goes further and calls it "the instance id given as selectedInstance", which is wrong. Anyone reading either signature could reasonably pass an instance id.

This is a rename and doc fix only, with no behaviour change. I rename the parameter to `dstId` in both the bean and the interface, forward it unchanged to the DAO, and reword both comments to describe the DST. Parameter names do not affect binary compatibility, so callers need nothing. The DAO's own parameter name probably also needs a look for the same confusion. The existing behaviour of returning rows for a given DST id is what a test should confirm.